Type reference equality in JavaTypes is wrong: two references whose names differ can count as equal just because their hash codes happen to collide. Equality should compare the same names that hashCode is built from, so that sets and maps of type references behave correctly.

Right now equals accepts any ITypeReference whose hashCode() matches this one. A hash code is not unique, so two different names that collide are treated as the same type. Any HashSet or HashMap keyed on these references can then merge distinct types. The existing comment says equality follows the same names as hashCode, and I want to keep that property: matching names means matching hashes. The only thing that has to change is that the names themselves get compared instead of their hashes.

I first check that both sides agree on isSimpleType(). Then I compare getShortName() for simple types and getQualifiedName() for the others. I'm assuming this mirrors how hashCode picks its name, and I still need to confirm that. The array dimension stays out of equality, as it does in hashCode. A test should show that two references with colliding hash codes but different names are unequal, that a simple and a non-simple reference are unequal, and that the same name with different array dimensions is still equal.